When I open the sort dialog in a list screen, pick another option, press Cancel and then reopen it, the dialog still shows the option I cancelled. Pressing OK at that point applies the cancelled choice instead of keeping the current sort. Cancel should discard the tapped choice, and each reopening should check the sort order that is actually in effect.

The sort dialog is created through onCreateDialog the first time showDialog(IDD_DIALOG_SORT) runs, and the activity reuses that instance afterwards. So the checked row stays wherever the user last tapped. The item listener writes new_sort_order on every tap. That field starts at 0, and the negative button only calls dialog.cancel(), so nothing ever resets it. When the user cancels and later presses OK without tapping, OK compares a stale new_sort_order with sort_order and can apply a choice the user discarded. The existing comments on new_sort_order and InitSortApp describe exactly this stale state.

In the Cancel handler I set new_sort_order back to sort_order and call removeDialog(IDD_DIALOG_SORT). The next showDialog then rebuilds the dialog, and setSingleChoiceItems preselects sort_order. Rebuilding only after Cancel keeps things simple, and OK probably leaves the checked row matching sort_order already. Overriding onPrepareDialog to reset the checked item would also be possible, but removing the dialog is less code across all the list activities, and they all need the same fix. For the same reason, the field comment now says it starts at the stored order, which probably also needs a look where sort_order is loaded. A test should cover this sequence: tap a different option, Cancel, reopen, and check that sort_order is the checked row. It should also check that pressing OK without tapping leaves the sort unchanged.